The drawable tint on MBTextAndArrowView is ignored when the chosen color is pure white. That color has the same integer value as the "no color given" marker, so the view behaves as if no tint was set. Any valid color, white included, should tint the drawable.

Right now `drawableColor` comes from `getColor(R.styleable.MBTextAndArrowView_drawableColor, -1)`, and any result of -1 is turned into null to mean "no tint". But -1 is 0xFFFFFFFF, which is opaque white. A layout that sets `drawableColor` to white gets the same value as one that leaves it out, and the tint is dropped. The sentinel clashes with a real color, so no choice of default integer can solve this cleanly.

I'll check `hasValue(R.styleable.MBTextAndArrowView_drawableColor)` on the TypedArray first. If the attribute is absent, `drawableColor` is null. If it is present, I read the real color, and the -1 default no longer matters. Null `typedArray` still yields null through the safe call. The read stays before the recycle. A test should check that white tints the drawable, that a missing attribute gives null, and that another color still works.